The MIDlet, bitmap font loader and score worker are all tied to an old canvas class in the scores package. The game's real screen lives in the ddw package. These parts should drive and report to that screen instead, so that lifecycle events and score results reach the live game.

Right now `DDW` keeps a static `GameCanvas canvas`, which the no-arg constructor creates by default. It forwards `pauseApp`, `startApp` and `destroyApp` to `onPause`, `onStart` and `onDestroy`. The screen the game actually runs on is `GameScreen` in `com.ixtatec.ddw`, so the field, both constructors and the import have to point there. Its lifecycle methods differ. Pause becomes `pause()`, start stays `onStart()`, and destroy maps to `restartGame()`. That is the nearest hook it offers, and I still need to confirm that it is a sensible thing to run on an unconditional destroy.

I could keep a thin `GameCanvas` subclass as an adapter instead. But `ScoreWorker` stores handlers in a `Vector` and casts them back, so mixing two types risks a `ClassCastException`. Switching every reference directly is cleaner. That covers `BitmapFont`'s `loadImage` and `openResourceStream` calls and every `ScoreWorker` queue signature.

A test should check three things. First, that `new DDW()` sets `instance` and `canvas`. Second, that pause and destroy reach `pause` and `restartGame`. Third, that score callbacks arrive on the same screen.